The pooled entity classes, IrisRegisterInput among them, use the shared object pool through an interface and implementation whose names are unclear, athu200ac and athu200ae. Their acquire and release methods share one opaque overloaded name, athu200aa. A reader can't tell which call takes an object out and which puts one back. The pool type and its methods should have descriptive names so the recycling code is easy to read and review.

Right now IrisRegisterInput keeps a lazily created static pool typed as athu200ac. getPool() builds it as athu200ae with capacity 12 under double-checked locking on the class. Obtaining calls the no-arg athu200aa(), and recycling calls reset() and then athu200aa(item). Because the overloads share one name, the only way to tell borrow from return is the argument list. I'm renaming the interface to Pool, the synchronized implementation to SynchronizedPool, and the two overloads to acquire() and release(). That reads better than adding a wrapper or comments, and behaviour stays the same: same capacity, same locking, and obtaining still returns null until the pool exists.

The rename touches every user in the same step. That covers FrameBuffer, EyeDetectResult, GazePredictResult, IrisRegister, IrisQualityInfo and MjpegHandle. MjpegHandle uses the boolean result of release to decide whether to close the native decoder, so that return value must survive the rename. Other callers may exist and still need a look. A test should check that a recycled instance comes back reset from obtain, and that release returns false once the pool is full.